Accepting a contract has a misleading signature. The presenter and repository describe the arguments as a contract id, a truck or driver id and a token, but the server takes a variant and a game flag. The names should match what is actually sent, so callers pass the right values.

Today `UserContractContract` declares `onAcceptContract` and `acceptContract` with `contractID, truckID, userToken`. `UserContractPresenter` overrides the first with `token, driverID, contractID`, so the same slots carry three different meanings. The repository passes `userToken, truckID, contractID` to `APIService.acceptContract`, whose parameters are `userToken`, `contractToken` bound to the `VariantContract` field, and `gameToken` bound to `IsGame`. So "truckID" is really the contract variant and "contractID" is really the game. The ordering is correct, but the names are wrong.

I am renaming rather than reordering, because the data already flows in the right positions. Changing the order would silently break callers. The first slot becomes `game`, the second `contractVariant`, the third `userToken`. The rename also goes into the presenter override, the repository's comment about the reversed API order, the presenter's decline/accept comment, and the `APIService` parameter names. Call sites of `onAcceptContract` still need a look, to confirm they really pass game, variant and token in that order. A test should pin that the repository hands `APIService.acceptContract` the token, then the variant, then the game.